The map gesture and navigation handler no longer builds against the route panel's state holder. That holder now keeps its bearing, speed, accuracy, display mode, manoeuvre, distance and duration values as Compose primitive state (float, int and double), but the handler still writes and reads them through accessor names those holders do not offer. The handler should update and read these values correctly again, so that the route planning and navigation panel keeps redrawing when bearing, speed, accuracy, manoeuvres, distances or its display mode change, with no change in behaviour.

The handler pushes live values into the panel state in a few places. It sets the bearing when the compass turns the map, but only when the route parameters exist and their routeType is 3. It copies speed and the fix accuracy from the location holder. It flips displayMode between 0 and 1 on a tap: the new value is 0 if the current one is 1, and 1 otherwise. It also copies the navigation status fields (maneuver, distanceToNextManeuver, maneuverSecondary, distance, duration) along with the object-valued ones such as the instruction, the lanes and the target waypoint. For the primitive fields it calls setFloat, setInt, setDouble and getInt.

The panel state declares those fields as MutableFloatState, MutableIntState and MutableDoubleState, created through mutableFloatStateOf, mutableIntStateOf and mutableDoubleStateOf. As far as I know, those Compose types expose their primitive accessors as getFloatValue/setFloatValue, getIntValue/setIntValue and getDoubleValue/setDoubleValue, so the current calls probably don't resolve, and that is why the build breaks. The fix is to switch each primitive call to the matching value accessor.

I could instead go through the generic setValue/getValue, because these primitive states also act as ordinary MutableState. The object-valued fields already work that way. But that path boxes every float, int and double, and speed, accuracy and bearing are written on every location or compass update. The primitive accessors avoid the boxing and say more clearly what type each field holds. The object fields keep using setValue unchanged.

Some behaviour has to stay exactly the same. The displayMode toggle must still compare against 1 and write 0 or 1. Speed, accuracy and the distances start as NaN in the state, and a NaN coming from the location holder or the navigation status has to pass through untouched. The bearing must still be written only for routeType 3. Before finishing, I still need to check whether other code, RouteSheetUi in particular, reads these fields with the old names and needs the same rename. A test should pin down three things: the displayMode toggle from 0 to 1 and back; bearing being written only when routeType is 3; and a navigation status update landing each manoeuvre, distance and duration value in the matching state field.